Downloads through GUtils have three problems. If a video download is cut off midway, a truncated file is left at the final path, and it probably gets treated as complete on the next run instead of being fetched again. When the config download returns a body that is not valid JSON, the exception escapes the OkHttp callback and the caller never hears back. Failed responses, and the stream opened for a file URI, are never closed and leak resources. I want a cut-off download to be fetched again next time, bad config to come back as null, and every resource released.

Today the file download opens a sink on the target file and writes the response source into it. It closes the sink only after writeAll returns. If the connection drops mid-body, writeAll throws, the sink is never closed, and a partial file sits at the real path. Code that checks for the file's existence probably takes that as a finished download, though I still need to look at how callers decide. I will write to a sibling file named with a ".part" suffix and rename it to the target only after the whole body is written. I will put `use` around both the sink and the response so each is closed on either path. Deleting the file on failure would also work, but it doesn't cover a process killed mid-write. The rename does cover that. One edge case: renameTo can fail if a stale target exists on some filesystems, so that needs a check.

For the config, gson.fromJson throws JsonSyntaxException on a body that is not JSON. The throw happens inside onResponse, so onDownloaded is never called. I will catch it, log it, and pass null, the same result as a missing body. I will also switch to body().string(), which reads the body and closes it. In both else branches the unsuccessful response is never closed, so I will close it there. fileUriToByteArray opens an InputStream and never closes it, and `use` fixes that. A related change elsewhere catches ClassCastException in EventCommand.fromPayload for payloads that are not objects.

A test should serve a video whose connection closes partway through. It should check that the first attempt leaves no file at the final path and that the next open downloads it again in full.